Our view binding classes look up their child views through a helper of our own in app.core instead of the lookup the AndroidX view binding library already provides. The classes are not even consistent: some call a child-view lookup with explicit casts, others call a generic findViewById-style method. I want every binding class to use the library's standard child lookup. Binding behaviour must stay the same: the same views are required, fields get the same views, and a missing view still fails bind. That leaves one supported lookup path and less custom code to maintain.

Today ActiSuitableDayInfoBinding.bind walks a labelled missingId block. For each id it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. Some lookups exist only to enforce presence and do not feed a field: cl_bottom_item_view, ll_week_item_view and tv_date_text. The same pattern appears in ActiHourListBinding and ActiModernTextBinding. ViewHomeBottomItemBinding instead calls ViewFinder.findViewById with no cast and relies on a generic return type. So the bindings reach two different entry points on a helper that duplicates what the library offers.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings normally use. Each file then imports it in place of app.core.ViewFinder. I considered rewriting the bindings around plain rootView.findViewById calls, or keeping our helper and just unifying its two methods. Both would keep a custom path alive for no gain. The library method is generic and nullable, so it also serves the uncast style in ViewHomeBottomItemBinding.

I am keeping the explicit casts in the files that have them even though the generic return makes them redundant. That keeps the edit a mechanical swap of the call target, with no reordering. The lookup order, the null checks, the break out of missingId, and every id-to-field pairing stay as they are. This matters because, as the comment notes, swapping id_tv_end_time and id_tv_start_time would still compile. Reordering would also change which id the failure names, since the comments say lookups run in id order and the exception names the first missing one.

The main edge case is whether the two helpers search the same set of views. As I understand it, the library's findChildViewById only searches the descendants of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. I still need to check how ViewFinder.findViewById and findChildViewById treat the root. If either matched the root's own id, a layout whose root carries one of these ids would stop binding. Type mismatches behave as before: a view of the wrong class still throws ClassCastException at the cast or assignment, as the comment about id_home_yi_ji_linear warns.

Beyond these four classes, every other binding file that imports app.core.ViewFinder needs the same treatment. The build needs a viewbinding artifact version that ships ViewBindings, which I should confirm in the module's dependencies. After that, I should search for remaining callers of ViewFinder. If none are left, the helper can probably go, but I will check for non-binding uses before deleting it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the view with the expected id, including endTimeText coming from id_tv_end_time and startTimeText from id_tv_start_time. It should also bind a layout missing one required but unexposed view, such as cl_bottom_item_view or tv_title in the hour list. That case should still fail and name that id, which pins down that the presence checks survived the switch.